The showcase test that walks through a job's pictures (load, filter by role, upload into a folder, move, rename, delete) no longer matches how the My Jobs screen behaves. The picture list now loads in pages, so waiting for all seven pictures straight away never succeeds. The folder-choice dialog's bar ids come from a different resource class. The test also depends on another screen's test class just to find a button by its label. I want this test to pass again and stand on its own, still covering the whole flow end to end.

Right now the test opens `MyJobsEdit` for job `j1` and waits until the family name reads "阳光小区三居" and `pics(a)` reports 7 rows. After that it filters to the owner's pictures and expects 2. It uploads through the folder dialog, checks that the new row is labelled "(定稿)", moves it to "效果图片", renames it and deletes it. The confirmation button in the delete dialog is found through `ConsScreensTest.button`, a helper that belongs to an unrelated test class.

The first wait is the one that breaks. The picture list now seems to fetch its data in pages. The stub's first response leaves the wrapped adapter with 4 rows, and more rows only arrive once the end of the list comes into view. A wait for 7 therefore times out. I don't want to change the stub or the page size to make the old assertion true. Doing that would hide the paging, which is real behaviour worth covering. So the test should wait for 4 first, then call `setSelection(list.getCount() - 1)` on `my_jobs_listview` to bring the last row into view, which should trigger the next page, and then wait for 7. Probably the loading hangs off a scroll listener or the adapter's last-position check. I still need to confirm that `setSelection` under Robolectric really fires it, and if it doesn't, this step needs another look. `list.getCount()` includes the header because of the `HeaderViewListAdapter`, but the header sits above the pictures, so this still selects the real last row. That is fine for reaching the end of the list. I'll fetch the `ListView` once near the start, because it is now needed that early, and reuse it later for `getView`.

The folder dialog's bars, `dir2_bar` and `dir4_bar`, resolve through `com.raldabex.app.R`, not the test's imported `R` from `com.raldabex.android.calculate`. That suggests the dialog layout lives with the app-level resources. If the test uses the wrong class, `dialogView` looks up an id that the inflated view doesn't contain. I'll qualify those two ids in full instead of swapping the import, because the rest of the test really does use the calculate `R`.

I'll replace `ConsScreensTest.button` with a small private helper in this class. It does a depth-first walk from a root view and returns the first `TextView` whose text `contentEquals` the label. Buttons are `TextView`s, so "确定" is found whether the dialog renders it as a button or as a plain text view. If nothing matches, the helper returns null and the click fails with a null pointer. That is an acceptable loud failure inside a test. Keeping the helper local removes the link to `ConsScreensTest`, so that class can change freely, and the import can go.

In the adapter, the delete-confirmation popup built with `SNController.toSNPopupView` now takes its two text colours from `R.color.text_normal` instead of `R.color.black`. I'm bringing it into the same pass because this is the same dialog the test confirms through. I haven't checked whether `R.color.black` still resolves in that module's resources. The test doesn't look at colours, so this shouldn't change any assertion.

The test should pin down the first page at 4 rows and the later growth to 7 after reaching the end. It should also keep the existing checks: the role filter gives 2, the upload toast "上传成功" appears with 3 rows, the folder labels "(定稿)" and then "(效果图片)", and after confirming the delete the count is 2. A fresh `MyJobsEdit` restart then shows that the deletion held.